The gift data class for the chat lottery refers to the Kotlin runtime only through short, unclear names. Examples are the delegate field type, the property metadata array, and the calls that build and read delegated properties. This makes the code hard to read and easy to misuse, because a reader cannot tell that `tipVisible` is a delegated property with a metadata entry. Refer to these through the real Kotlin types, with behaviour unchanged.

Right now GiftData keeps `tipVisible` behind a delegate field typed as `f.q.a`. It also keeps a one-element metadata array typed `f.s.h[]`. The static block builds that entry with `f.p.c.k` and `f.p.c.q.a`, and `setTipVisible` writes through `tipVisibleDelegate.a(...)`. These are Kotlin's delegated-property pieces under names that say nothing about them. From how they are used, they are a read-write property delegate, a property reference, a mutable property reference, and the runtime's reflection factory. The delegate is still created by `e.b.a.a.a.i.b(Boolean.valueOf(false))`, and I leave that unclear helper alone.

The fix is to spell these out in full. The field becomes `ReadWriteProperty` and the array becomes `KProperty[]`. The entry is built as a `MutablePropertyReference1Impl` over `Reflection.getOrCreateKotlinClass(GiftData.class)`, passed to `Reflection.mutableProperty1`, and the setter calls `setValue`. I could instead add comments beside the cryptic names, but that leaves the type signatures misleading, and the comments drift. LotteryGiftHolder, GalmeVioPanelPage and TipVisibilityStyle use the same patterns, so they need the same treatment. This matters most for TipVisibilityStyle, which reads `GiftData.tipVisibleDelegate` and `$$delegatedProperties[0]` directly: its read has to become `getValue`. The same kind of rename should probably be checked across the remaining callers.

Index 0 stays the only and the `tipVisible` entry, and the name "tipVisible" and the signature "getTipVisible()Z" do not change. A test should pin down three things: `tipVisible` still starts false, `setTipVisible(true)` is seen by a later delegate read, and element 0 still reports the name "tipVisible".